Several small correctness problems sit in the recipe screen. A food added from a barcode lookup callback changes the recipe's ingredients off the UI thread while the list adapter may be reading them. Ingredients returned from the ingredient picker lose the order they were chosen in. A database cursor used for a count is never closed. These should be fixed so the list stays consistent, shows ingredients in their returned order, and leaks no cursors.

Today addNewlyCreatedFood calls mRecipe.addIngredient(f) on whatever thread calls it, which can be the barcode lookup callback, and only then posts notifyDataSetChanged to the UI thread. That leaves a window where the adapter backing mRecipeListView can see the recipe change before it is told, or read it while it is being changed. Moving the addIngredient call inside the runOnUiThread Runnable makes the change and the refresh happen together on the thread the adapter reads from. Wrapping it in a lock would also work, but the adapter already lives on the UI thread, so posting both is simpler. The javadoc should then say that both the addition and the refresh are posted. The food stays in the list after this change.

In onActivityResult for request code 391, the ingredients gathered from "ingredient_i" extras go into a plain HashMap, so their order is lost. The loop runs by index and skips missing slots. A LinkedHashMap keeps insertion order, and the declared type can stay HashMap, so code that takes the map needs no change. In the count query, c.getInt(0) is read after moveToNext, but c is never closed before dbHandler.close(). I close it right after reading. A test should probably check that ingredients come back in index order, and that a barcode-added food appears in the recipe list.